Our Volley code refers to the request queue and JSON request types through single-letter names like `m` and `toolbox.w`, rather than the real Volley class names. This makes the networking setup in the application class and every call site hard to read and maintain. We want the readable Volley class names used throughout, with no change in behaviour.

Right now the application class keeps a static queue typed as `m`, builds it from a `DiskBasedCache` under the cache dir's "volley" folder and a `BasicNetwork` over `HurlStack`, starts it, and hands it to `ImageLoader`. `getmQueue()` returns it as `m`. Meanwhile the activities and fragments that call `getmQueue().add(...)` build requests with `com.android.volley.toolbox.w`. The meaning of these names is unclear on sight. I'll switch the import, the field, the constructor and the getter's return type to `RequestQueue`. The construction arguments and the `start()` call stay exactly as they are.

The getter is public and static and its return type changes, so every caller that stores or types the result probably needs a look. The request call sites move from `w` to `JsonObjectRequest` with the same arguments: method, URL, `JSONObject` body, listener and error listener. Other odd names such as `com.android.volley.r` and `toolbox.ab` still appear elsewhere and deserve a later look. A test should confirm that the app builds, that the queue starts, and that a sample POST still goes through it.